The redeem test in CaxTonBankingTest relies on a fixed four-second pause before submitting and then waits for the server's snackbar messages ("The credit amount must be at least 5.00.", "Insufficient funds."). This is fragile. A snackbar only appears once the one before it has timed out, so the fixed pause is either wasted or too short. When a message never shows up, the failure says nothing about what was on screen. The wait should be bounded and should report the screen contents on failure.

Right now the test calls Screen.waitSeconds(4) up front because a snackbar from an earlier screen may still be showing. After that it uses Screen.waitUntil on Screen.texts(activity) for each message. The fixed pause encodes a guess about how long the leftover snackbar lasts, and it does nothing for the second message. That one also has to wait for the first error snackbar to time out. I suspect waitUntil does not advance the app clock the way waitSeconds does, but that needs a look. If it doesn't, a queued snackbar never gets its turn and the test depends on the pause being long enough.

I want a small private helper, snackbar(message), that checks Screen.texts(activity) and otherwise calls Screen.waitSeconds(1), up to 30 times. That way the clock moves forward one step at a time and any queued snackbar eventually appears, with no up-front guess. If the message never appears, the helper throws an AssertionError naming the expected text and what the screen currently shows. That is far more useful than a bare timeout. I'm keeping Screen.waitUntil for the later server check on pouch_weight, because that check is not about snackbars. The test should still pin both error messages in order and then the successful redeem.